Connecting to a server always goes through even when the server's host key differs from the one on record, because the connection test turns host-key checking off and the prompt handler answers yes to everything. A first-seen key should still be accepted, but a changed key should stop the connection. Two more faults: exit status after an upload is read too early, and the shell reader never notices "logout".

Today the connection test sets StrictHostKeyChecking to "no", and promptYesNo returns true for any message. Together they mean a changed host key is accepted without notice. I want a first-seen key still accepted automatically, so new servers keep working without extra setup, but a changed key refused. So promptYesNo returns false when the message contains "REMOTE HOST IDENTIFICATION HAS CHANGED". The connection test then installs SshUserInfo on the session instead of overriding the config, so the prompt decides. I'm keying off the message text because that is all promptYesNo receives. A test should show a known host with a different key is rejected while an unknown host connects.

Two related bugs also need fixing. After checkAck, the upload reads getExitStatus right away, before the channel may have closed. That probably gives an unreliable value. I'll drain the input until the channel closes, sleeping while no data arrives. In the shell reader, strBuilder gets each chunk but line is never assigned, so the "logout" check never matches. I'll assign line before appending it. Last, the sleep there swallows interrupts; it should restore the interrupt flag and break out of the loop.